UserSessionRepository uses raw Flow and raw Continuation everywhere. Java callers get no compile-time element or result types, so every use needs an unchecked cast and type mismatches only show up at runtime. Each observe method and each suspending call should declare the element or result type it actually produces, matching the Kotlin implementation its callers depend on.

Today every observe method returns a raw Flow, and refreshSession, signOut and deleteAccount take a raw Continuation. Nothing in the interface tells a Java caller what comes out. The Kotlin side is typed, so the Java view should carry those types too: Flow of List of ShortcutEntity for observeSignInStatus, observeUser, observeAccount and observeSession, and Flow of StatusLandingEntity for observeExpiry. The suspending calls become Continuation of ? super String, ? super List of ReviewSummary, and ? super List of SplashItem. The lower-bounded wildcard is the right shape for a continuation that receives a result. That means importing List, StatusLandingEntity, SplashItem and ReviewSummary. Some of these pairings, like a sign-in status stream of shortcuts, look odd, but I'll keep the types the implementation actually has rather than guess at nicer ones.

Method names and parameters stay as they are, so only the type signatures change. Implementers and callers that relied on raw types probably need their casts removed or adjusted. I still need to check them, since other repositories in this pass are typed the same way. A compile-level check is the right test: a typed consumer should build without unchecked warnings, and the implementation should still satisfy the interface.